The serializer and equality code in MessageDto, and in several other DTO and model classes, calls helpers by opaque one-letter names such as Intrinsics.a, Intrinsics.f and NullableSerializer.c. Nobody can tell at a glance what these calls do. They also do not match the public names that the Kotlin runtime and kotlinx.serialization actually expose, so the code is hard to review and hard to build against the real libraries. I want these calls to use the libraries' documented helpers for equality, null checks and nullable serializers. Behaviour must stay exactly the same.

In MessageDto, equals compares the eight elements (id, type, interval, from, to, title, content, actions) through Intrinsics.a. The serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with Intrinsics.f. childSerializers wraps the optional elements 3, 4, 5 and 7 with NullableSerializer.c. From how they are used, a is a null-tolerant equality check, f is a not-null check on a parameter, and c turns a serializer into a nullable one. Their names say none of this, and they are not the public entry points. The same pattern appears in SyncRequestDto, LoginResponseDto, ColorUi, JourneyItem, PaymentItem2 and PreferencesFileProvider. PreferencesFileProvider also uses an e variant on a local value.

The fix is to call the documented names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue where a local is checked, and BuiltinSerializersKt.getNullable for the nullable wrappers. I could keep NullableSerializer and only give its factory a readable name, but getNullable is the public extension that the rest of the code base is moving to. SyncRequestDto already calls BuiltinSerializersKt, and using one helper everywhere is clearer than mixing two. MessageDto therefore needs an import for kotlinx.serialization.builtins.BuiltinSerializersKt. SyncRequestDto needs the same import, because it calls that class without importing it.

The argument order of the null checks stays the same: the value comes first, then the parameter name as a string ("decoder", "encoder", "value"). Any exception message that mentions the parameter therefore reads the same. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable elements from, to, title and actions, so I have to be sure the semantics match the old helper. The wrappers must stay on exactly the indices given in the comment: elements 3 and 4 wrap LocalDateTimeSerializer, element 5 wraps the string serializer, and element 7 wraps serializers[7]. Elements 0, 1, 2 and 6 stay plain string serializers.

Some calls stay as they are, such as decoder.b in SyncRequestDto and output.B in LoginResponseDto. Renaming them is a separate step, and I will leave them alone. I still need to check whether the NullableSerializer import in MessageDto is used anywhere else once the wrappers move, and drop it if not. Other files that call the short helpers probably need the same treatment too.

Tests should show that nothing moves. For equals on MessageDto, two instances built from the same values must be equal, including when the optional fields are null. Changing any one element must make them unequal. A serialization round trip with from, to, title and actions set to null must give back an equal object, and the same must hold when those fields are filled. Calling serialize or deserialize with a null argument must still fail with the same null-parameter error that names the argument.